When an audio merge or FFmpeg job finishes, the song screen's result receiver records the outcome in the watermark helper, not in the shared preferences that the add-audio-to-video flow reads. So the add-audio flow does not see a reliable success or failure value. The receiver should record the result, including its pending, success and failure values, where that flow reads it.

Right now `ProcessResultReceiver.onReceive` gets a `WatermarkHelper` through `getInstance(context)` and calls `setState(100)` before it starts handling the intent. It calls `setState(1)` on the success branch and `setState(0)` before it shows the "some issue with this file" toast. The integers seem to mean pending, success and failure. The trouble is where they are stored. The add-audio flow probably reads its completion state from `AddAudioVideoPrefs`, so a value written to the watermark helper is never seen there. I'll switch the field type and the lookup to `AddAudioVideoPrefs.getInstance(context)`. I'll write the same three values through `setSuccessFlag`, because the readers presumably already use 100, 1 and 0. I'll leave the field name `waterMarkHelper` as it is, so the change stays small, though the name is now misleading.

I still need to check whether anything else reads `WatermarkHelper`'s state and now stops getting updates. The merge command is being adjusted alongside: it adds `-safe 0` to the concat input, probably because the list file uses paths the concat demuxer otherwise rejects. That means failures reaching this receiver should become less common. A test should send a success broadcast and check that `AddAudioVideoPrefs` ends at 1. It should also send a failing broadcast and check that the value ends at 0. Between the two, `handledCount` should be reset, because only the first broadcast is handled.